The ordering test that checks the cart's pick-up time opens the cart by clicking the menu's checkout bar and building the cart activity by hand, steps that CartJobsTest also repeats. Have both tests open the cart one shared way, so the sequence lives in one place.

Today the last test in OrderingJobsTest clicks check_out_layout on the GroupListingActivity, builds a ViewOrderCart from the menu's next started intent, idles for 500, and then asserts that tv_pick_up_time ends with ", 12:30 PM". CartJobsTest does the same click-and-build inside openCart and again inline in the burger edit test, with the same idleFor(500). So three copies of one sequence exist, and if the checkout flow or its wait ever changes, they can drift apart.

I'll move the click, build and setup out of openCart in CartJobsTest into a package-visible static helper that returns the ActivityController<ViewOrderCart>. openCart then adds its two items and delegates to it, the burger test uses it, and OrderingJobsTest calls CartJobsTest.checkOut(menu).get(). The ViewOrderCart import in OrderingJobsTest becomes unused and should go. Both tests sit in the same package, so package visibility should be enough. The assertion on the pick-up time text stays the same, and so does what this test checks.